The Kuaishou interstitial wrapper class is named InterstitialAdWrapper2. That name does not say which SDK it wraps, and the trailing "2" suggests a duplicate. It should be renamed to something descriptive and tied to Kuaishou, so the ad code is easier to read and search. Behaviour must not change.

Today KsInterstitialListener takes the first KsInterstitialAd that loads and wraps it in an InterstitialAdWrapper2 built with slot.adRequest. It adds that wrapper to a raw-typed list and passes the list to slot.listener.onADLoaded. The wrapper class holds the Kuaishou ad and a hasShown flag. InterstitialListener uses that flag so that the first of onAdClosed or onPageDismiss fires onAdClose and the second does nothing. Why the class carries a "2" is unclear, and the name does not say what the class wraps. I am renaming the class to KsInterstitialAdWrapper, which matches the Ks prefix on the listener and on the SDK types.

This is a pure rename. The wrapper's fields and constructor signature stay the same. What has to change is every reference to the old name: the construction site and comment here, plus the field, constructor and local variables in InterstitialListener. I still need to search the project for any other users, such as casts on the results that consumers receive. No new test is needed. The project compiling, plus any existing checks on close-event de-duplication, covers it.